The item-click dispatcher class in androidx.core.view.inputmethod has a meaningless, hard-to-read name, ufeddu628u640u642_2. It makes call sites like the VideoParseActivity movie list hard to follow and easy to confuse with an identically named class in another package. It needs a descriptive name that says what it does.

In VideoParseActivity the adapter's item-click listener is an instance of androidx.core.view.inputmethod.ufeddu628u640u642_2 built with kind 1 and the activity as owner. That class implements ActivityResultCallback, Toolbar.OnMenuItemClickListener, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener, so it is a multi-role dispatcher keyed by an int. Its doc comment says only onItemClick reads kind. The real problem is that androidx.activity.result has a class with the very same simple name, so readers cannot tell the two apart without checking the package.

I am renaming this one to MenuCallbackDispatcher and leaving its members and behaviour alone. The other one becomes ListCallbackDispatcher, so they can no longer be mixed up. Every use has to move with the rename: the import and toolbar listener in ToolsActivity, plus the fragments and wallpaper activity that pass kind codes. The int kind values stay exactly as they are. A build that compiles, plus a click on a movie item here still reaching the same handler, pins the rename down.